The food detail screen's banner ad code calls the ads SDK through single-letter names such as `d()`, `AdSize.e`, `i()`, `a()` and `c()`. Nobody can tell what these calls do, and `d()` means two different things. The ads classes elsewhere in the app now use descriptive names, so this screen needs to use them too. It should keep compiling and behave as it does today.

Right now `setupAdView` builds an `AdRequest` through `AdRequest.Builder().d()` and creates an `AdView`. It sets the size to `AdSize.e` and attaches an `AdListener` whose override `i()` bumps the click count in `AppPrefs` through `getInt2`/`putInt2`. The lifecycle hooks call `adView.a()` in `onDestroy`, `c()` in `onPause` and `d()` in `onResume`. The same letter `d` therefore builds a request on one type and resumes the view on another, which makes the file hard to follow. The ads types elsewhere are being moved to readable names: the base ad view's `setAdListener` takes an `AdListener`, `setAdSize` takes an `AdSize`, and the interstitial listener in the application class overrides `onAdClosed`, `onAdFailedToLoad` and `onAdClicked`. With those changes in place, this activity must switch to `build()`, `AdSize.BANNER`, `onAdOpened`, `destroy()`, `pause()` and `resume()`. Otherwise it stops compiling, or its listener no longer overrides anything.

The mapping has to be exact, and the `@Override` annotation helps here. If `onAdOpened` isn't a real method on `AdListener`, the build fails instead of the code silently never counting clicks. The banner counts on open, while the interstitial counts on click. I keep that difference rather than unify it, because this work is only about naming. The null checks on `adView` and the ordering around the `super` calls stay as they are. Other activities that use banners probably need the same treatment, and that still needs a look. A test should check that destroy, pause and resume reach the view from the matching lifecycle callbacks. It should also check that one ad opening raises the stored click count by exactly one.